When a version pack download is refused because of a wrong MD5, the download result carries code -21002, but the list screen does not show the "MD5码错误" text for it. The publish-system error codes and their messages should agree, so every download, install or other error shows its proper message.

The download test already asserts that a refused download returns -21002. In PublishSystemErrors, though, each error group builds its codes upward from its base. MD5ERROR is MyErr_Base +2 with a base of -21000, which gives -20998. Looking up the message for the code the processor actually returns probably finds nothing, or the wrong entry. The same off-by-sign pattern runs through the download group (FAILED through NotConnectDownService), ExecuteCmdError (base -22000) and OtherError (base -23000). I will make every constant MyErr_Base minus its offset, so MD5ERROR becomes -21002. Changing the constants is better than changing the producers, because -21002 is already the observed, tested code. Other callers that compare against these constants still need a look for any hard-coded positive-offset values.

The test should go beyond the numeric code. It should take the code from the refused download and check that PublishSystemErrors.getMessage returns "MD5码错误", the text shown in the list. It should also keep the check that no file is written under the wrong MD5 directory.